The overrides of HttpCallback's onSuccess and onFailure name their parameters differently on every screen: status, httpCode, token, reqParams, tag, and in the loan screen even msg and code in swapped places. This makes it unclear which string is the server message that the user should see, and it invites toasting the wrong one. All callbacks should use one consistent set of names, and behaviour must not change.

In this activity, loadFamilies and the delete-member call override onSuccess as (data, status, msg) and onFailure as (httpCode, status, msg). They toast msg, which is the third argument. The names are misleading but not wrong here. The trouble is that other screens name the same positions token, reqParams, message or tag, and LoanActivity swaps msg and code. Anyone reading across files can't tell what each argument holds. I'll settle on one convention everywhere: onSuccess(data, code, msg) and onFailure(code, message, msg). I chose it over adopting one of the existing local schemes because it keeps msg as the third argument, and that is the one every toast already uses. The names probably should also match the HttpCallback interface, which I still need to check.

This is a pure rename. In every file showToast keeps receiving the third argument, even where the old name was tag, data or message, so nothing the user sees changes. The isFinishing guard, the listHelper calls, hideLoading and the cache removal stay exactly as they are. The other screens need the same treatment, and I should grep for any remaining anonymous HttpCallback overrides. A test only needs to pin down that a failure toast shows the callback's third argument.